In the channel selection list, a channel with no next program shows the next-program time and name left over from another channel, because its row is reused while scrolling. Such a channel should show an empty next-program slot instead of misleading information.

In onBindViewHolder, SelectChannelListAdapter sets next_time and next_program only when channel.getNext_program() is non-null. RecyclerView reuses holders, so when a channel without a next program binds to a holder that last showed a channel with one, both TextViews keep the old start time and name. The comment above that block already admits it: the holder keeps whatever text the previous row left. The fix is an else branch that sets both views to an empty string. I could hide them instead, as the current_program branch does with setVisibility, but then the if branch would have to set them visible again. Clearing the text keeps the row layout the same and only touches this block.

The image branch has the same recycling problem when getChanne_img() is empty. I'm leaving it alone here, so it still needs a look. A test should bind a holder with a channel that has a next program, then rebind that same holder with a channel whose getNext_program() is null, and check that both next_time and next_program are empty.